The Orange unit tests each repeat the same set-up by hand. They wait for the App's start-up work on AIHandlerThread by posting a latch, they write unit config into the UnitRouter's local store from a raw thread, and they build unit zips and call UnitManager2 directly. This boilerplate is copied into UnitPackageInstallTest and UnitConfigContentProviderTest, and it reaches into router and thread internals. A shared helper should do these worker set-up steps once, so that each test reads as its scenario and changes to start-up or config plumbing only need fixing in one place.

In UnitPackageInstallTest, start() posts a CountDownLatch to AIHandlerThread.handler and waits up to 60 seconds before it takes UnitManager2 from Koin. The install test then spins up a Thread that calls UnitRouter.getInstance(context).localStore.mergeConfigShallow with ConfigParser.createFromJsonStr on a JSON string and joins it. The content provider test does the same latch wait and also builds a zip by hand and installs it through runBlocking(Dispatchers.IO). This is the same ritual in several places, and each copy depends on internals: the handler thread, the router's local store, and the parser.

I'll put this behind WorkerTestSupport in com.oplus.aiunit.core, built from a context and a detect name ("test_install" here). Its awaitStart() replaces the latch, and publishUnit(json) replaces the thread plus merge. I keep it as a property getter rather than a field because it only wraps context and a name. I'd rather not add a local base class or a JUnit rule in this file, since the other test needs the same steps and a shared helper in core can serve both. The JSON stays exactly as it is, including unitVersion 5 and the updateBroadcast action and permission, so the broadcast assertions still mean the same thing. The local unitZip/install helpers stay, because this test checks hash matching and version pruning itself.

The other test moves to awaitStart(), installUnit and oapZip. Its expected config.version changes from 2 to 1, so I should confirm that the helper's zip really installs version 1. Whether publishUnit still merges off the main thread, the way the old Thread did, needs a check in the helper. The tests should still pin down the install return code 0, isInstalled, the refused wrong hash and the broadcast.